When two sensors of the same kind are connected, for example two power meters, and one of them drops, the app reports that whole kind as disconnected. The slot still holds the other device, and that device is still live. Only the device that actually dropped should lose the slot. A survivor in the slot should stay connected, with its name kept, so readings continue.

Right now `setSlot` writes the slot for the device's type on every connect and every disconnect. Each slot is one of speed, cadence, trainer (ZEE and TRAINER) or the power default. On a disconnect it unconditionally overwrites name, MAC, connected flag and BleDevice. Suppose a second power meter has connected and taken the power slot, and then the first one drops. The first meter's drop clears the slot even though the slot belongs to the second meter. The cause is that clearing never checks which device owns the slot.

My fix is a guard in each typed case: when not connected, skip unless the device's address equals the slot's stored MAC (`getSpdMac`, `getCadMac`, `getTrainerMac`, `getPowerMac`). Connects still always take the slot, so the most recent connection wins as before. I compare against `getDeviceAddress()` rather than the local `mac`, which I expect is null when disconnecting. DFU and untyped devices keep having no slot. I'll update the doc comment to say clearing happens only when the slot holds the device. A test should connect two power meters and drop the first. It should then assert that the first device's entry is not connected, while the power slot stays connected and still names the second meter.